The domoXtra ride-along test points its store page at pending order 3 by hard-coded id. Nothing in the test creates that order, so the test depends on whatever the backing fixture data happens to contain. The original order should be one the test makes itself: alice prices and places an order to her office just beforehand, the store page is opened against that order, and the placed add-on is checked to carry that same original order id. This makes the test self-contained and robust to fixture changes.

Right now domoXtraOrderRidesAlongWithAPendingDelivery saves alice as user "1" with store "2". It opens ViewStoreNoAttributeV2Activity with domo_xtra "1" and original_order_id "3". It goes through the cart into DomoXtraPaymentActivity, and at the end it asserts that the placed add-on's original_order_id is "3". Order 3 is assumed to exist and to be pending for customer 1. Nothing in the test sets that up, so the test is coupled to seed data it doesn't control and can break when other tests or fixtures change.

I want the test to build its own pending order. It will price one through AppTestSupport.post to /v4/orders/price for customer 1 with product_ids "4,4" and attribute_ids "0,0", and read back order_id. Then it places that order through /v14/orders/place with stripe_token "4", delivery_method_id "1" and address_id "2", which per the test's description is alice's office. That id is fed to the page intent's original_order_id extra and to the final assertion in place of "3". I'm using the HTTP endpoints directly rather than driving the UI, because the first order is only a precondition; the flow under test starts at the store page. I'm leaving the rest of the assertions alone (status_id "1", delivery_method_id "3", delivery_charge "1.00", empty local cart for store 2).

One thing to check is that the server treats an order placed with delivery method "1" as pending and eligible for domoXtra. It also probably has to accept the id as a string. The updated doc comment should describe the new setup. The key thing the test pins down is that the add-on's original_order_id equals the order the test itself created.